The emulator test helper can only boot the game one way: it always starts the MIDlet with a fixed argument list and no JAD, so a test cannot supply MIDlet properties such as the game name or WAP-LINK. The menu tests need that to check that the main menu then shows the extra "More games" entry. Separately, tests that call game methods many times through the helper start failing after a while. That should not happen; the helper should keep working for any number of calls.

Today start() checks whether the loader is still unset and, if so, sets headless mode and passes a hard-coded array to Headless.main: memory RMS, a 360×480 resizable device, target/classes as the app classpath, and the ObmeBex MIDlet class. Nothing lets a caller put a --propertiesjad option in front. I'll add a varargs startWith that builds a list from the extra arguments, appends the same fixed arguments, and passes the result to Headless.main. start() then just calls startWith() with nothing extra, so its behaviour stays the same. One edge case: since everything still sits behind the loader null check, only the first call in a JVM decides the arguments. A later startWith with a JAD after start() has already run would have no effect. Test classes that need a JAD must be the ones that boot the emulator.

The second problem is in call(). It finds the declared method by name and argument count, makes it accessible, and calls Method.invoke. After about 15 reflective calls the JDK inflates to a generated accessor class. That class has to be loadable from the MIDlet's class loader, and that loader cannot load it, so repeated calls break. I'll unreflect the Method into a MethodHandle instead, bind it to the target unless the target is a class name given as a String, and call invokeWithArguments. That avoids the generated accessor. Because invokeWithArguments throws Throwable, I rethrow Errors as they are and cast everything else to Exception.

A test should call the same game method more than 15 times through call() and check it still works. A JAD-driven test should check that a WAP-LINK in the JAD shows up as the extra main-menu item.